The purchase-confirmation path in ActionWrapper (case 7) still treats its confirmation flag and the callback's second state as the old Z.W_2 state type. The rest of the codebase should also pass Compose runtime MutableState objects for these states. This branch should use that same type, so casts agree and the purchase flow doesn't break at runtime.

In case 7, ActionWrapper casts `third` to Z.W_2 and sets it to TRUE before invoking `first` with the chapter's `harga`. It then builds a StoryCallbacks from that state and `fourth`, also cast to Z.W_2. Other places that create these states, such as the remembered states in ReaderScreensKt and AccountSettingsSections, still cast them to W_2 and are moving to runtime.MutableState as well. So the casts here must move to runtime.MutableState along with what the callers store, and StoryCallbacks probably expects the new type too.

I only change the two casts to runtime.MutableState. The order stays the same: the flag is set before `first` runs. Case 8 still casts to Z.W_2 for SearchScreenKt.search. I leave it until I check what that function's signature takes now. I also need to confirm StoryCallbacks' constructor types. A test should drive case 7 with MutableState arguments. It should check that the flag is TRUE when `first` is called and that no ClassCastException occurs.